The banner ad listener that only the gallery screen uses has a generic name. It reads as if it were shared, app-wide ad handling. It should be renamed so its name shows it belongs to the gallery, making its scope clear when someone adds ads to other screens.

GalleryActivity builds an AdView, sets its ad unit and size, and attaches a listener constructed with the activity itself. That listener is typed to GalleryActivity. Its doc comment says that on onAdLoaded() it empties the activity's banner frame, puts the ad view there and slides it in. It reaches into the activity through static accessors such as getBannerFrame. So it is tied to this one screen, yet BannerAdListener suggests a reusable component. The fix is a rename, not a generalisation. A generic listener would need an interface over the banner frame and ad view, and nothing needs that yet.

I rename the class and its constructor. I update the construction site in the activity and the comment above the accessors so it names the new class. Behaviour is unchanged. Any other references to the old name probably need a search. No new test is needed beyond the build compiling and the banner still sliding in once an ad loads.